The voicemail item click listener still depends on a home-grown recycler base adapter from the `recycler` package, and on a `BluetoothSupport` helper in the `audio` package. The surrounding voicemail, queue and call-log code is moving to the standard AndroidX `ListAdapter` and to the shared `BluetoothSupport` in `app.permissions`. Until this class follows, it uses a different adapter type from the fragment and adapters it works with, and it reaches into the custom adapter's internal differ field. The listener should work with the AndroidX adapters, with unchanged click behaviour for voicemail rows, including the speaker icon's visibility.

The listener holds an `owner` typed as the custom `BaseAdapter`, along with a `kind`, a `position` and a `target`. In `onClick` it switches on `kind`. It casts the owner to concrete adapters such as `MessageListAdapter` to get at the listener. When a voicemail row is tapped, it chooses one of the fragment's three adapters (`newAdapter`, `savedAdapter` or `trashAdapter`) based on `VoicemailFragment.voicemailType`. It copies that adapter's `differ.currentList` into an ArrayList and picks the voicemail at `position`. It then hides the speaker icon when the fragment has no context, or when `BluetoothSupport.isAvailable` returns false.

The problem is that the adapters it works with are changing type. The queue adapters now extend `ListAdapter`. `VoicemailFragment` now holds its current adapter as a `ListAdapter` and imports `BluetoothSupport` from `app.permissions`. The old custom base exposed a public `differ` field. `ListAdapter` keeps its differ private and offers `getCurrentList()` instead. So every `differ.currentList` access here has to become `getCurrentList()`, and the owner field and the local copy in `onClick` become `ListAdapter`. `getCurrentList()` returns a read-only list, which is another reason to keep the ArrayList copy before indexing. I'll also switch the Bluetooth import to `app.permissions.BluetoothSupport` and call `isEnabled`, which matches what `VoicemailFragment.toggleAudioRoute` now calls. I could keep a thin shim class that exposes `differ`, but that would keep the custom base alive just for this listener, which defeats the point of the migration.

The edge cases stay as they are. Any `voicemailType` that is not 0, 1 or 2 still falls through to `newAdapter`, and 2 still selects `trashAdapter`. An out-of-range `position` still throws inside the try and is logged with "Index " plus the position, leaving voicemail null. With a null context, the speaker icon is still hidden (setVisibility(4)). The casts to concrete adapters in the other `kind` branches only hold if those adapters, `MessageListAdapter` among them, now extend `ListAdapter`. That still needs checking, along with every place that constructs this listener with an owner.

For tests, I want to check three things. First, each voicemail type resolves the voicemail from the matching adapter's current list at the tapped position. Second, an out-of-range index logs the error and does not crash. Third, the speaker icon is hidden exactly when the context is null or `isEnabled` returns false. A basic click on the kind 0 branch should also confirm that the cast to `MessageListAdapter` still succeeds.